The same NpcTracker dependency goes by a different name in each task class: state, playerState, context, botContext. That makes the tasks hard to read side by side and hides that they all query one tracker. Each class should name its injected dependencies after their types, so the code reads consistently.

HighAlchemy takes an NpcTracker through its injected constructor and stores it in a field called state. It uses that field to call isPlayerInArea, isTargetAnimating and hasNearbyLivingNpc before it alches. Other tasks inject the same tracker under playerState, context or botContext. Names like LootValuer stored as lootProvider, or HouseRegions stored as taskState, suggest roles the types don't have. I could add comments or a shared base-class accessor, but renaming each field and constructor parameter to match its type (npcTracker, lootValuer, houseRegions, prayerTracker) is the smallest change that makes every task read the same way.

This is a pure rename. Guice injects by type, so binding is unaffected, and every condition keeps the same operands and logic. In HighAlchemy only the field, the constructor parameter, the assignment and the three calls change. The other task classes get the same treatment. There's nothing new to test. It's enough that the project compiles and the existing task behaviour stays unchanged.